Icons are carried across the UI layer as a custom IconResource wrapper: in the password field's visibility toggle, in home menu entries, in filter entries and in list selector items. We want these places to use Compose's standard vector icon type instead, so that icons plug straight into Compose APIs and the codebase keeps one consistent icon type.

In AppPasswordFieldKt the trailing-icon lambda declares a local `icon` of type IconResource. It then picks the "off" icon while `isPasswordVisible(passwordVisible)` is true and reads it from AppTheme. The other models hold IconResource in their fields, constructors, getters, `copy` and `copy$default`, and filter entries and list selector items also hold it in `component4`. This means every consumer has to work with the wrapper rather than passing a Compose ImageVector directly. Swapping the import for androidx.compose.ui.graphics.vector.ImageVector and retyping the local is the narrow fix. I am keeping the selection logic and the trace call exactly as they are.

This only compiles if whatever AppTheme returns for the visibility icons is now an ImageVector, so the theme's icon definitions probably have to change too, and I still need to check them. The other models change their types to match, and the default-mask semantics and nullability of their icon fields stay the same. A test should pin down which icon appears in the visible and hidden states of the password field.